The view-binding classes look up views through several different helpers: ui.binding.ViewUtils, binding.internal.ViewFinder, and the unclear c.c.c_2/b_2 classes. Every binding should use the one standard ButterKnife helper set, so the bindings are consistent, readable and tied to a single supported library.

ExitActivity_ViewBinding looks up tvThanks by R.id.tv_thanks in source, typed as TextView. It does this through ViewUtils.findRequiredViewAsType from ui.binding. Other bindings do the same job through ViewFinder, or through the short, unclear names c_2.c, c_2.b, c_2.a and b_2. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The butterknife.internal.Utils helper has the same findRequiredViewAsType signature: source, id, description, class. Because the signature matches, I only need to change the import and the call qualifier. The id and the "field 'tvThanks'" message stay as they are.

I'm not writing a local wrapper. That would add a fourth variant instead of removing the ones we have. The other binding classes move to Utils and DebouncingOnClickListener in the same sweep, and the listener override becomes doClick. After that, I still need to check whether ViewUtils has any callers left before deleting it. A test should pin down two things: that tvThanks gets bound after construction, and that a layout missing tv_thanks still fails with the field description.